The campaign list adapter no longer fits the rest of the offers module. The campaign model, theme style, config registry, resource ids and tab tables have all moved to new names and plain properties. The adapter still uses the old accessors and some image-loading calls whose names are unclear, so it needs to be brought in line with the new APIs.

While on the spinner: the platform spinner can report the same selection more than once. Each repeat reloads the list, the rebind reports it again, and the reload repeats. A selection that is already current should not reload. The adapter should also not break when the spinner reports a selection with no view.

Today the adapter builds everything through the old module surface. It reads campaigns through `app.models.Campaign` fields `amount`, `bonusAmount` and `logoUrl`. Ids come from `SecondaryResourceIds` and colours from `ColorResourceIds`. Theme and registry values come through method calls such as `theme.offerStyle().offerLayout()` and `ConfigRegistry.sortOrders()`. Titles are bound with `DimensionHelper.ViewInflater.bindText`, and tabs are looked up in `OfferTabs`. The Glide chain is a run of calls with unclear names (`YY`, `Lk_AIB3irJ`, `SO` and others). The sibling adapters are moving to `campaigns.Campaign` with `payout`, `boostedPayout` and `image`, to property-style theme and registry access, to `TextHelper.applyText` and to `com.sysalin.R`. So this adapter has to follow or it stops compiling.

Most of the work is mechanical renaming, and I keep behaviour the same. The bonus logic keeps its shape: with a boosted payout, `bonusView` shows the base payout and `rewardView` shows the boosted one. Without one, `rewardView` shows the payout and `bonusView` is hidden. That matches what `OfferAdapter` does with the same model. For images I use the readable Glide API, matching the other adapters: `override(100, 100)` through `RequestOptions`, `DiskCacheStrategy.ALL`, `centerCrop`, a 300 ms cross-fade, and `theme.placeholderImage` as the placeholder. View lookups go straight to `R.id`, and the progress colour becomes `R.color.norravia_accent`, the accent the new registry uses. The search transition uses `android.R.anim.slide_in_left` in place of the old attr-based animation. Inflation goes through the `parent.inflateItem(layout, false)` extension, the way `OfferAdapter` calls it. I still need to check that this overload with the boolean exists. The square progress view's rounding call becomes `setRoundedCorners`, which I also need to confirm on the component.

The spinner needs real care. `onItemSelected` declares `view: View`, but the framework may pass null there, and Kotlin's non-null check would then throw. So the parameter becomes `View?`. The loop problem comes from the fact that every reload rebinds the header. Rebinding resets the adapter and calls `setSelection`, and a host that reports the current selection twice gets past the single `ignoreSelection` skip. That starts another load, and so on.

I could add more skip flags or count callbacks, but that depends on exactly how many events each host fires. Comparing the picked label against `platform` is simpler and holds no matter how many reports arrive. I apply the guard only when `firstLoad` is false. The very first real selection must still load even if it equals the default `platform`.

Edge cases stay as they are. `TAB_OFFERS[platform]` returning null still skips `setSelection`. `TAB_TITLES[platform]!!` in `loadCampaigns` still throws for an unknown platform, and the comment there, which still names `nameByTabIndex`, probably wants updating. `sortOrderIds[sortOrder]!!` keeps its NONE exemption. The sort sheet still closes 800 ms later from a scheduler thread.

I should confirm that `TAB_OFFERS` and `TAB_TITLES` are reachable from `app.binding`, since the new registry imports `TAB_OFFERS` from there. I should also confirm the theme exposes `sortSheetLayout`, `headerStyle.spinnerItemLayout`, `headerLayout`, `offerStyle.defaultItem` and `itemWithSteps` as properties. A test should pin down four things. After the first load, a repeated `onItemSelected` for the current platform does not call `requestCampaigns`. A different platform calls it once with offset 0. A null view does not crash. The bonus and reward texts follow `boostedPayout` presence as described.